When a track is removed from the music list, the rows after it keep their old positions in the id-to-position map until they happen to be rebound. Download progress updates for those tracks can then land on the wrong row. After a removal, every row should update correctly.

Right now removeData drops only the removed item's entry from mMapIdPosition. It also cancels that item's download through LiveMusicDownloadManager and removes the model from the adapter's data holder. Every item after it moves up one position, but its map entry still holds the old index. The comment says so openly: those positions stay stale until the rows are bound again. Anything that looks up a row by audio id in the meantime, probably the download progress refresh, can hit the wrong row or a position that no longer exists. The adapter is also never told that the data changed.

I could walk the map and decrement every position greater than the removed one. That is fragile, and it still leaves the adapter out of sync. The simpler fix is to clear the whole map and call notifyDataSetChanged on the adapter, so the map fills again as rows are rebound. Removing the last item, or one with no map entry, should work the same way. A test should remove an item from the middle, then push a progress update for a later item and check that it reaches the right row. I also need to check that lookups against an empty map before the rebind do nothing harmful.